After the location repository's cancel() is called once, every later location request fails straight away, because the shared cancellation token stays cancelled. Cancelling should stop only the request that is running at that moment, and later requests should work normally.

Right now LocationRepository keeps one CancellationTokenSource in a val, created once and never replaced. The comment says this is on purpose: cancel() reaches whichever request used the token. But a CancellationTokenSource cannot be reset once it is cancelled. Any request made afterwards, such as getCurrentLocation through getLocation, probably passes a token that is already cancelled, so the request is dropped at once. One cancel therefore breaks location for the rest of the repository's life, and since it is injected it probably lives a long time.

The simplest fix is to make the field a var and put in a fresh source straight after cancelling it. Everything cancel() reaches today is still reached, and later calls get a usable token. The comment also needs updating. A new source per request would let unrelated requests be cancelled one at a time, but that changes the cancel() contract more than needed. I am not adding any locking. Two requests that read the token just before a swap both end up on the old, cancelled one, which seems fine. A test should check that after cancel() a new getCurrentLocation call receives a token that is not cancelled, and that a request already in flight still sees the cancellation.